The Realm calls in the program category screen use one-letter names: Realm.J, Realm.M, query.f, d, l, h, realm.x and query.b.c. A reader cannot tell what the query does without tracing each call. The calls should use the readable Realm API names, with behaviour and the category list left unchanged.

The category fragment takes the default configuration and opens a Realm from it. It builds a query on ModelProgram, filters by language_id and makes category distinct. It then runs a validity check through query.b, sorts by category ascending, copies the results out and closes the Realm. Every step goes through a cryptic name, so the code hides that it returns one program per category in order. My plan is a one-to-one rename: J becomes getDefaultConfiguration, M becomes getInstance, f becomes equalTo, d becomes distinct, l becomes sort, h becomes findAll, x becomes copyFromRealm, and c on query.b becomes checkIfValid. I am not restructuring anything, and I am not moving this onto ProgramRepository.getProgramsByLanguage, which runs the same query. That would be a separate refactor.

The order of calls must stay the same. In particular, copyFromRealm has to run before realm.close(), because categories is read after the close. The same renames are going into ProgramRepository, SearchProgramActivity, ProgramListFragment, ProgramViewFragment and CourseSyncManager. I still need to check that the remaining callers resolve to these names. A test should show that the category list is unchanged for a given languageId: distinct by category, ascending, and still readable after the close.